CategoryFragment passes raw integer literals to resource APIs. They appear in the layout inflation, in the two error toasts and in the header theme colours. Nobody can tell from these numbers which layout, string or colour is meant. The numbers also break as soon as the resource table is regenerated and the IDs shift. This fragment and its neighbours across the app market code should refer to their resources by their symbolic R names. Behaviour should stay exactly as it is today.

Right now onCreateView inflates 2130903127. The result callback shows toast 2131558435 when result.code is 200 and toast 2131558433 otherwise. initHeader passes 2131296427, 2131296429 and 2131296431 to ResourceHelper.getThemeInt for the header background, the title colour and the "change category" text colour. Nothing breaks at runtime today. The trouble is that these values only match the current generated R class, so any new resource could quietly point them at the wrong thing. They also hide intent: you can't tell which toast means a data error and which means a network error.

I'll swap each literal for its named constant: R.layout.market_fragment_app, R.string.market_data_error, R.string.market_network_error, R.color.market_default_item_normal, R.color.market_default_desc and R.color.market_progress_text. I'm taking the mapping from the neighbouring code that uses the same numbers. ApplicationsListActivity uses the same three colour IDs and DownloadListFragment uses 2131296427, so one consistent naming is shared across files. The fragment's R import needs checking; it already uses R.id, so it probably resolves. The drawable 2130838396 for btnBack can stay numeric for now if I can't confirm its name with confidence. A wrong name would be worse than a number.

Since each name is meant to resolve to the same ID, there's nothing new to test functionally. The check that matters is that each symbolic constant compiles and equals the literal it replaces. Beyond that, a quick look at the header colours and both toast paths should confirm they render as before.